The public profile (icebreaker) screen does not have its dependencies fully wired. Its remote source is registered by hand in the screen module, with a comment saying app.di4 is out of the build, and its view models are probably not resolvable. The real icebreaker module should be part of the Koin setup so the public profile screen can be built.

KoinConfig assembles its module list from appModule, FeatureSettings.settings and a few declaration-based modules. The icebreaker feature's own module in app.di4 is not in that list. Because of that, screenModule carries a stopgap factory for app.icebreaker2.IcebreakerRemoteSource(get(), get()), and its comment says it copies what app.di4 defines. The view models for that feature are probably not declared anywhere in the build. Copying them into screenModule too would grow the duplication, so I would rather register app.di4's MODULE directly. I import it under an alias, IcebreakerModule, because a bare MODULE says nothing at the call site. I place it next to FeatureSettings.settings, with a short comment in the same style.

The stopgap factory in screenModule has to go in the same step. Otherwise there would be two definitions of IcebreakerRemoteSource, and Koin would either override one silently or fail at startup, depending on the override setting. I still need to check that app.di4 compiles now and that what it injects is available. A test should start Koin with this config, check that the modules resolve, and resolve the icebreaker remote source and its view models.